The air show page's "share on Facebook" button, called from JavaScript inside the WebView, fails or misbehaves. It is supposed to show the share dialog when the user is logged in, or a "please log in" toast when not. Both outcomes should work reliably when triggered from the page.

Right now shareOnFb in the JavaScript interface checks mSimpleFacebook.isLogin() and then calls dialogBuilder() or toast(getString(R.string.facebook_do_login)) directly. Methods marked @JavascriptInterface run on a WebView thread of their own, not the main thread. So building an AlertDialog or showing a Toast from there runs into Android's UI-thread rules: a crash, an exception, or nothing visible. The fix is to wrap the whole body in getActivity().runOnUiThread. I keep the login check inside the Runnable so the decision and the UI work happen together on the main thread. A Handler would also work, but the fragment already has its activity, so runOnUiThread is the simplest option. getActivity() could be null if the fragment is detached when the page calls in; that probably still needs a look.

The test should call shareOnFb from a background executor, as the WebView does. It should then idle the main looper and assert two things: the login toast before login, and the dialog after a stubbed login.